The expense tests only check adding an expense. Nothing covers what a user does next with the saved expense rows on the calculator screen. Editing an expense should reopen it with its title and amounts filled in, and members added since then should be offered unchecked. Saving the edit should replace the expense rather than add a new one. Delete should ask first. The Members button should toggle the per-member shares, and Copy should use the clipboard. Clearing expenses and resetting should each ask for confirmation, should leave unrelated settings such as ad removal alone, and should not ask when there is nothing to lose.

The existing expense tests build state through the UI. They add members and expenses one at a time, then read the calculator rows with rows() and the stored data with saved(). That works for adding, but driving every edit, delete and toggle case through the input screen from empty would be slow and brittle. I would rather seed a known starting point: two saved expenses, Dinner at 30000 and Taxi at 9000, split between Kim and Lee, with Choi in the member list but in neither expense. Choi's presence matters because it is exactly the "member added since" case the edit flow has to handle.

To seed, I finish the current MainActivity, build a CalculationData with ExpenseDetailsData entries whose members have price and editPrice set to half the amount, and write its JSON under "CALCULATION_INFO_JSON" with AppUtils.putString. Then I start MainActivity again, look up the CalculatorFragment and wait until there are two rows and the second one is filled in. That means importing ExpenseDetailsData. The rows have Edit, Delete, Members and Copy buttons, and reaching them by id everywhere is awkward. So I want a helper in AppHost that walks a view tree and returns the TextView showing exactly a given text, throwing NoSuchElementException otherwise. A small row(index) helper over findViewHolderForAdapterPosition keeps the call sites short.

For editing, the test taps Edit on row 1 and expects ExpenseInputActivity with "Taxi" in memoInput. It waits for three items in itemList, and the third must be Choi, unchecked. It then checks Choi, sets the amount to 12000 and waits for a 4,000 share before confirming. The row should then read "Participants : 3" with all three shares at 4,000. The saved expenditures must be exactly 30000 and 12000, which proves the edit replaced the old entry and did not append one.

For deleting, the test taps Delete on the first row and confirms the dialog. Only Taxi should remain in storage, and one row should show "Detail 1 Taxi". This pins down that numbering is recomputed and not left stale.

The Members button is a toggle, so I check statusView goes from VISIBLE to GONE and back. Copy is trickier: the matched text sits inside a clickable parent, so I click the parent and read the clipboard. I compare it against R.string.txt_member_remove. That string name looks odd for copied content, and I'm not sure why it's used, but it is what the app puts on the clipboard, so I pin it rather than guess.

Clearing and resetting must ask before acting and must spare unrelated preferences. I set "remove_ads" first. After actionButton plus a confirmed dialog, the expenses are gone, all three members stay, and the row shows the empty-state message. After buttonThree plus a confirmed dialog, the hashtags are gone, the stored JSON is an empty string, and remove_ads is still true. Finally, with nothing left, pressing both buttons again must show no new dialog. I check that by comparing ShadowDialog.getLatestDialog() by identity before and after.